On the "my repairs" list, pulling up to load more can append the wrong data. If the user switches category, or the list is rebuilt while a page request is still in flight, the old response lands in the new list. Pulling before any list exists should do nothing.

Right now initMore bumps pageNum, fires the REPAIR_JUORNAL request, and in the response handler blindly calls rows.addAll(repairJournal.rows). Two things go wrong. If rows is still null when the user pulls, the append has no list to go into. If the user changes typeName, or the list gets replaced while the request is pending, the late response is appended to whatever rows is at that moment. Because the adapter shares that same list, mixed or stale entries show up on screen.

I'll return early when rows is null, before pageNum changes. Then I'll capture the current list and typeName in finals at request time. In the callback I'll drop the response unless rows is still the same list object and typeName still equals the captured value. I'd rather compare against a snapshot than add a request-cancel mechanism. Cancelling depends on how the NoHttp queue is used elsewhere, which I'd still need to check, while the snapshot check stays local to this method.

The existing behaviour that a failed page is skipped stays unchanged. A test should pin down that switching type mid-request leaves the new list untouched, and that pulling with a null list neither crashes nor advances pageNum.